The "nested" operation of the test servlet only shows that inner passes see the same session id. It does not show that nested filter and servlet passes get the very same request object. The test should check that, and also that a session created on a fresh request stays the request's session until its last pass.

In the "nested" branch, the servlet runs a filter through the SessionHelper, and that filter runs an inner servlet. Today the inner servlet prints the id of reqServlet.getSession(). That only proves both passes agree on a session id, and it needs a cookie that already names a session. I want the inner pass to print whether reqServlet is the same object as the outer req. To reference req from the anonymous inner classes, the service method's req parameter has to be final. The comment changes to say that nested passes share the request as well as its session.

The matching test in SessionFilterTest has to change with it. It now sends the nested request without a cookie, so a new session is made, and it expects "inner=true id=<some id> visits=1". The id is matched with a regular expression because it is unknown beforehand. The assertion passes the body as its message, so a failure shows what came back.